Several view models and small holder classes keep their background work in a project-specific handle type instead of the standard kotlinx coroutine Job. The close-friends comments sheet's load and refresh jobs are among them. Launched work should be held, checked and cancelled as a plain coroutine Job everywhere, so the "one load at a time" and "cancel previous refresh" rules rely on the coroutine library's own isActive and cancel behaviour rather than a parallel abstraction.

Today CloseFriendsFeedCommentsSheetViewModel keeps loadJob and refreshJob as TaskHandle. loadComments reads loadJob and, if it is non-null and isActive(), only sets refreshFlag.pending and returns. refreshComments reads refreshJob and cancels it if present before starting a new refresh. Those calls are exactly Job's contract, and the values are probably coroutine launch results to begin with, so the wrapper type adds nothing. I'd rather retype the fields and locals as kotlinx.coroutines.Job than add an adapter between the two, which would keep the duplication alive.

This cannot be done in one file. A handle type of the same name, app.messaging.TaskHandle, appears in GoalStepsViewModel, MsgrQuicksnapArchiveGridViewModel (including its synchronized fetchJob cancel), ImagineMEmuViewModel's many job fields and onCleared, the loadJob check in CallbackDispatcher7, SyncController, and the holders TimedHandle, TaskHandleHolder, LongTaskHandleHolder and TaskRef. Each needs the kotlinx import. In this file the common.TaskHandle import must go, and I need to make sure no second import of the simple name Job from another package remains, because it would clash with kotlinx.coroutines.Job. Null handles keep working because every check still tests for null first. A test should pin two behaviours. First, calling loadComments while a load job is active only sets pending and launches nothing. Second, a second refreshComments cancels the earlier refresh job.